The long-press action menu in the file library (open, share, rename, delete) is out of step with the library screen it belongs to. Rename does not open a rename prompt. Delete updates the wrong collections, so a deleted file can stay visible in the grid, the list or the selected strip. Opening text or media files does not go to the screen's own viewers. Sharing and the file-provider warning use helpers the screen does not use.

Every action should do what its label says. A deleted file should disappear from every view at once.

The dialog listener takes a menu position. Position 2 currently calls activity.processItem. Position 3 asks for confirmation and then re-enters the listener with action 1. Position 1 shares through ShareHelper.shareFile. Position 0 opens the file by MIME type: images go through a FileProvider URI, text goes to openTextFile, and audio or video goes to playMedia. The delete path removes the item from selectedItems, fileAdapter, wrapperAdapter and filteredAdapter. The library activity probably names these parts differently now. It has showRenameDialog, openTxtFile and openMediaPlayer, a plain items list, and gridAdapter, listAdapter and selectedAdapter. So the listener points at the wrong methods and fields, and I need to confirm those names against the activity.

The fix is to point each branch at the activity's real API rather than add shims on the activity for the old names. Aliases would keep two vocabularies alive. Rename becomes showRenameDialog, text becomes openTxtFile, and media becomes openMediaPlayer. Delete removes the item from activity.items. It takes the index from gridAdapter.items and notifies gridAdapter and listAdapter with that same index. That is only correct if the grid and the list share one backing list, so I should check this. It then removes the item from selectedAdapter.items and notifies that adapter separately, because the selected strip has its own list and its own positions. Both index lookups keep the existing index >= 0 guard, so a file that is absent from a view is skipped without error.

For sharing I build the content URI myself with FileProvider.getUriForFile and the file_provider_authorities string, then hand it to ShareUtils.share. This matches how the image branch already builds URIs. For the warning when the authority is still the library default, I log through android.util.Log with a "FileLibrary" tag. The stray CONSTANTS.getClass() call changes from HELPER only to follow the activity's field name. It has no other effect. The share path does not perform that default-authority check, and I leave that branch's behaviour as it is.

A test should open the menu on a file that is also selected and delete it. The file should then be gone from disk, from activity.items, from both the grid and the list, and from the selected strip, with no errors for views that do not contain it. Other checks: position 2 should open the rename dialog. Open should route text/plain files to the text viewer and audio or video files to the player. Share should produce an intent whose URI uses the configured authority.